When a code is submitted for verification on the e-code screen and the user presses BACK to dismiss the waiting spinner, pressing 返回 afterwards should close only the verification screen. The main screen must stay open, so staff can keep verifying codes.

The existing ECodeTest case already submits "HY20240001", checks the result rows such as "验证结果: 核销成功" and "已验数量: 1", and confirms `code("HY20240001").used` is 1. It never checks what happens when the user cancels a verify while the progress dialog is still up. The likely failure is that dismissing the spinner with BACK leaves the screen in a state where 返回 also finishes the caller. I still need to trace the dismiss and back handling in the activity to confirm that.

I'm extending that same test rather than writing a new one, because the server state and the `main` activity are already set up. After the first verify, I start a second one with `submit(main, "HY20240001", false)`. I press back on `ShadowDialog.getLatestDialog()` to mimic the user cancelling the spinner. Then I click `R.id.button_back` and assert that `main.isFinishing()` is false. For that I need the ShadowDialog import. The fix itself belongs in the app code the test exercises.